The hardware-acceleration check in the share-complete screen, and in the other activities, compares the SDK level against the bare numbers 15 and 11. Readers have to remember which releases those numbers mean. The check should name the Android versions it refers to, and it must gate exactly the same devices as before.

In ShareDialogComplete.onCreate the window gets FLAG_HARDWARE_ACCELERATED when the SDK level is not 15 and is at least 11. That happens before setContentView, because the flag has to be in place when the content is created. The logic is correct. The problem is that 15 and 11 are magic numbers, and only the nearby comment explains them. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.HONEYCOMB, which are the named constants for those same levels. I'm not rewriting the condition or moving it into a shared helper. The same check is copied across many activities, and keeping each one as a direct, readable substitution keeps the risk low.

Because these constants are compile-time ints equal to the old literals, behaviour doesn't change on any device. API 15 is still excluded, and anything below 11 is still skipped. The same substitution has to go into the sibling activities so they stay consistent. A few leftover literal 8 visibility values can become View.GONE where I come across them. There is no new behaviour for a test to cover. The most I'd check is that the flag is set on 11 to 14 and on 16 and up, but not on 15.